The static flag in SoodexApp that stops GameStartFragment from asking the server twice per session is called "maintenance mode". It does not mean the server is under maintenance. It is set to true after a successful version check and reset on sign-out and in tests. The misleading name invites misuse and confuses anyone reading the tests. Give the flag, its accessors and the related doc comment names that say what it tracks. Behaviour stays the same.

In checkServer, GameStartFragment returns 0 early when the device is offline or when SoodexApp.isMaintenanceMode() is true. After it stores the server time in "sp4", it calls setMaintenanceMode(true). The sign-out path clears the profile, resets the database and sets the flag back to false, so the next start checks again. The result-code comment describes 0 as "offline or maintenance". Nothing here is about maintenance. The flag only remembers that the server check already ran this session. A rename to serverChecked, with setServerChecked and isServerChecked, says that directly. I am keeping the boolean and its true/false sense as they are rather than inverting it into something like "needsCheck". Inverting would mean flipping every call site and every test assertion, which risks slips for no gain.

The field and both accessors change together, along with every caller: the checkServer guard and setter, the sign-out reset, and the comment. The test classes ServerCheckTest, MainMenuTest, DailyPrizeTest and SignInTest reset the flag in setup, and ServerCheckTest and SignInTest also reset it in teardown. ServerCheckTest asserts the flag is true after a good check and clears it before re-running the update path. These need the new names, and a search should confirm no other references remain. Because behaviour is unchanged, the existing tests are enough. The important ones assert that isServerChecked() is true after a successful check, and that clearing it lets a second check run.